The I18n helper misbehaves under concurrent use in the servlet container. Per-language message maps are read by request threads while admins override or restore entries, so lookups can race with updates. Separately, help text whose help URL lacks a closing single quote makes the URL-rewriting step throw instead of returning usable text. Translations must stay consistent under concurrency, and malformed help text must not break rendering.

Each language's entries sit in a plain HashMap built from its ResourceBundle. Request threads read these maps, while override and restore write to them (override also keeps a record of the original bundle value). Neither method is synchronized, so two admin edits can interleave: both see "no prior record" and the true bundle value is lost. A HashMap mutated during reads can also return wrong results. I plan to wrap each entry map in Collections.synchronizedMap so single get and put calls are safe. I will also mark override and restore static synchronized so the check-record-then-put sequence runs atomically across its steps. A ConcurrentHashMap would also work, but it rejects null values, and the override bookkeeping stores null for new keys. The synchronized wrapper avoids that problem and keeps the raw Map types unchanged. Whether that null record lives in these maps or a separate one still needs a look.

In the help-URL rewrite, the code finds the help URL, then the next single quote, and calls substring with that index. If no quote follows, indexOf returns -1 and substring throws. When posOfQuote is -1 I will return the text unchanged. Tests should cover text with the URL but no closing quote, the normal quoted case, and concurrent override and restore that still bring back the bundle value.